The CommonUtil conversion helpers have single-letter names (a, b). Callers such as setSafeBrowsingResponse cannot tell from the call what the helper does. Each helper should be callable under a name that says what it converts to. Behaviour must not change.

Today the setSafeBrowsingResponse branch reads params[3] through CommonUtil.a when exactly four arguments arrive. It treats a null result as invalid input and throws a LuaError with code 11001. The comment above the branch names CommonUtil.a too, so a reader has to open CommonUtil to learn that a maps a value to a Boolean or null. The same one-argument a is used for boolean flags in other widgets and in the notification managers. The two-argument b(value, typeCode) converts to a Boolean, Double or String by code. A three-argument a overload takes a default. All of these are opaque for the same reason.

I want to rename them, not wrap them, so there is one name per behaviour. The one-argument a becomes toBoolean, b becomes convertType, and the three-argument a becomes convertToType. In this file I change both the call and the comment to toBoolean, and I leave the length check, the instanceof checks and the error text untouched. Every other caller has to move in the same step or the build breaks, and I still need to search the remaining files for leftover calls. A test should confirm that a non-boolean fourth argument still throws 11001 and that a valid call still goes through.